The sort-options popup in the search results screen binds its five radio buttons to locals named rb1 through rb5. From the names alone a reader cannot tell which button is "comprehensive sort" and which is "commission low to high", so the switch on the saved position is hard to check. The buttons should have descriptive names, and the popup should behave exactly as it does now.

In bindData, the five RadioButtons are looked up by ID. The IDs are comprehensive_sort, commission_high_low, commission_low_high, promote_high_low and promote_low_high. Each is stored in a local from rb1 to rb5. A switch on mPopItemCheckedPos then checks one of them for cases 0 to 4. The only link between a number and its sort option is the order of the getView calls, so checking that case 2 really means "commission low to high" means scrolling back up. I will rename each local after its ID: comprehensiveSortView, commissionHighLowView and so on. Each case then says which option it restores. I considered replacing the switch with an array indexed by position. I decided against it because that changes structure, not just names, and mPopItemCheckedPos values outside 0 to 4 would need separate handling.

The rename must touch only names. The existing comment says the saved option is checked before the listener is attached, so reopening the popup does not start a new search. That ordering, the case values and the button each case checks all stay as they are. The same cleanup of unclear names goes into other fragments alongside this one. A test should reopen the popup after picking each option, confirm the right button is checked, and confirm no extra search request fires.